Deleting an order from the order-state screen still goes through the old order record type and the old database accessor and DAO. The rest of the order code now uses the order-part entity and the history DAO. Deletion needs to act on that same model so it removes the row the screen shows.

Right now DeleteOrderCoroutine takes an OrderRecord. It opens the database with AppDatabase.getInstance, gets orderDao(), deletes the record, and then posts a refresh. Its sibling coroutines and the activity are moving to OrderPartEntity, AppDatabase.getDatabase and historyDao(). The activity's orderList will hold OrderPartEntity items, so the object handed to this coroutine will be of that type. If I leave this class alone, the delete targets a different table model than the list on screen. I'll swap the import, the constructor type, the accessor and the DAO call, and keep the delete-before-delayed-refresh ordering and its comment.

historyDao probably exposes a delete for OrderPartEntity, but I still need to check that. The callers that build this coroutine need to pass the new type. A test should delete an order and confirm that the reload after the delay no longer lists it.